The doc comments on enqueueActWorkers and enqueueRemainingWorkers say "no worker of it is in the program". That wording is vague and misleading. Readers should be able to tell plainly why these methods are empty and that they queue nothing on purpose.

Both enqueueActWorkers and enqueueRemainingWorkers have empty bodies. Their comments say no worker of the group "is in the program", which could be read as the workers being missing or not yet written. That wording invites someone to go looking for a bug. What the comments really mean is that nothing in the project names a worker belonging to these groups, so the methods have nothing to queue. The rest of each comment is accurate: the act fetch stores and preloads the acts itself, and the receiver queues AppConfigWorker last.

I am only rewording the two comments. I am not adding placeholder enqueue calls, because that would invent workers that nothing refers to. The method signatures, the @JvmStatic annotations and the other methods such as the BookshelfPushWorker enqueue stay as they are. Behaviour does not change, so there is nothing new for a test to pin down.